Activities and fragments that call the REST client pick out responses by bare numbers: 9, 10 and 17 in the profile screen, 3 for email verification, 16 for rating, 19 for provider reviews. Image picker results are matched on 456 and 789. Anyone reading these handlers has to look up what each number means, and a slip in one of them fails silently. The wanted outcome is that every response and result check names the request it handles. Along the way, the misspelled and misleading local names in these screens should be tidied up. Behaviour must not change.

In the profile update screen, onSuccessResponse branches on requestId 9 for the update reply, 10 for fetching profile info, and 17 for the lat/lng-to-address lookup. onActivityResult switches on 456 and 789, and both cases just forward to imagePickerUtil.onActivityResult. Other screens do the same kind of thing: EmailVerificationActivity compares against 3 and needs a comment to say what that is, ProviderReviewsListActivity uses case 19, and ReviewAndRatingActivity uses case 16. Nothing ties these numbers to the RestClient calls that produce them, so they only stay correct by people being careful.

My plan is to give the request ids names in the RestClient package under ApiIds, with entries such as ID_UPDATE_PROFILE, ID_GET_PROFILE, ID_GET_LATLNG_ADDRESS, ID_VERIFY_EMAIL, ID_RATE_REVIEW and ID_PROVIDER_REVIEWS. Each caller imports that class. The camera and gallery codes become ImagePickerUtil.REQUEST_CAMERA and REQUEST_GALLERY, which belong with the picker that issues them. I could add a local constant to each activity, but then every screen would carry its own copy of numbers RestClient already owns, and that is the drift I'm trying to remove. A shared holder keeps one source of truth. The names have to be compile-time constants (static final int), because they are used as switch case labels.

The key edge case is making sure every constant keeps the exact value of the literal it replaces. The server side and RestClient pass these ids back unchanged, so even a one-off value would send a reply into the wrong branch or drop it. I'll need to check ApiIds and RestClient together so each id matches what the corresponding call sends: 9, 10, 17, 3, 16 and 19 as they stand now. The same goes for 456 and 789 against wherever ImagePickerUtil starts its intents. HomeMapFragment's comments still mention "code 17" and "code 7", so they should be updated to the names too.

While I'm in these files, I'll clean up small things that make reading harder. The fully qualified Locationservice references in onStart, onStop and the location check become the simple name; that class is probably already imported somewhere in the file, and I'll check. The latitute/longitute locals become latitude/longitude. The null-then-assign CompressPhotoWithOrientation becomes a single declaration. checkValidation's validName becomes isValid, since it covers the name, location and phone checks and not just the name. Elsewhere, mModelssList becomes mModelsList, delegate_pwd becomes password, and the redundant washID copy goes away. In EmailVerificationActivity the callback parameter status is renamed requestCode to match the other listeners. In HomeMapFragment the needless String.valueOf around an existing String is removed, and a temporary before a return is dropped.

None of this should change runtime behaviour. onActivityResult still forwards both picker codes to imagePickerUtil. The profile screen still calls dismissProgressBar on entry and again in the address branch. Validation still ANDs the same three checks. The location service still starts when it isn't running and stops in onStop.

A test should confirm that each ApiIds constant equals the value the matching RestClient method passes to the listener. A check like that pins the ids down better than any UI test. For the picker, the useful check is that ImagePickerUtil's camera and gallery constants match the codes it starts activities with. Beyond that, a build plus one run through profile update, email verification, rating and reviews, with each reply reaching its branch, would cover it.